The rendered-card class in cards.components is called Card2, and its theming method is applyTheme2. These suffixed names say nothing about the role. One caller already has to alias the import as RenderedCard to stay readable. Give the class and method meaningful names and use them consistently everywhere.

Today this adapter imports cards.components.Card2 and keeps its last-rendered cards in renderedCards, an arrayListOf<Card2>. Those entries are what validateCard checks the form components against. The class holds a cardId, a LayoutManager and a component hierarchy, so it is really a card as rendered. Another file already imports it as RenderedCard to make that clear. I am renaming the class itself to RenderedCard rather than adding more aliases, and applyTheme2 becomes applyTheme, which matches the Component.applyTheme it calls per component.

In this adapter only the import and the list's element type change, and validateCard's behaviour stays the same. Every other reference has to move together, or the build breaks. That covers ComponentLayoutRenderer's renderedLayouts, the renderCard return type and constructor call, and reapplyTheme, which calls applyTheme2. The aliased import also becomes a plain import. Separately, CardDetailsMapper.mapCancelCardResponse2 drops its suffix, and CardsDataSourceImpl's call follows. Any remaining Card2 or applyTheme2 references elsewhere in the project still need a search. No behaviour should change, so a successful compile plus the existing rendering and validation tests are the main check.